The video-match tests assume every connected match is charged: the user starts with 1000 coins and is expected to hold 900 once paired. Under the product rule they should now reflect, a user's first video match is free and only later matches are charged. Today nothing checks that the first match leaves the balance untouched, so a regression that charges newcomers would go unnoticed. The tests should cover both cases: a first-time matcher keeps all coins, and someone who has matched before pays.

Right now matchAsCaller seeds the user with 1000 coins, confirms the apply endpoint returns empty callParams, puts the other user in the queue and pairs them. It takes no input about the user's history. The first test asserts 900 coins after the match. The rating test relies on the same helper and says nothing about coins. Since whether a match is charged now depends on whether the user has matched before, the helper cannot leave that to whatever state an earlier test left behind in the fake server.

So I give matchAsCaller a matchedBefore flag. Before applying, it sets the fake server's record of whether this user has had their free video match, and clears it in the false case. Setting both directions matters because the fake server's state may carry over between tests. The key is scoped to video ("$me@video") so that a voice match, if one exists, stays separate. I chose a parameter over two helpers because the rest of the flow is the same.

The first test becomes the free-first-match case. It expects 1000 coins after pairing and still checks that the call finishes once the peer hangs up. Its name changes to match. The rating test passes true and now asserts 900, which keeps the charged path covered without a new test. The fake server probably needs to track and honour this free-match record, and that still needs a look. The invited-trial and low-coin chat tests elsewhere touch the same charging logic and should stay consistent with these tests.